On the member-picker screen, searching or refreshing the member list misbehaves. A failed load leaves the pull-to-refresh spinner running and can skip a page on the next "load more". A new search can start from a stale page. An empty refresh result still shows the old rows next to the no-content view. The list should reflect the actual results every time.

In the failure callback of the member-list request, onFailue only calls the superclass handler and reports the exception. It never ends the pull-to-refresh state and never undoes the page advance. mPage is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. getHiitMemberBySearch forwards isRefresh to getHiitMemberListForControl without touching mPage, so a fresh search can reuse whatever page the earlier scrolling reached. In initHiitData, a refresh clears mHiitRoleList. When the first page comes back null or empty, it calls setNoContext and returns before the adapter sees the cleared list, so the stale rows stay on screen.

I'll put the fixes where each problem arises rather than restructuring the paging. On failure, I decrement mPage only when it was not a refresh, since a refresh starts from the first page, and I call onRefreshComplete. A search with isRefresh resets mPage to 1. In the empty-refresh branch, I pass the now-empty list to mAdapter.setData before showing the no-content view. Tests should cover a failed load-more followed by a retry requesting the same page, a new search after scrolling requesting page 1, and an empty refresh emptying the visible list.